The app's screens reach the same shared pieces by different names. MainActivity imports its pager adapter from one package and UserManager from another. The join, login and coupon screens use still other packages for the same kinds of classes. The live-data singletons are reached through a differently named companion. The main screen should use the same shared pager adapter, user manager and live-data access as the other screens, so there is one place to look for each and fewer duplicate classes.

MainActivity builds its two-page pager through a lazy PagerAdapterProvider. The provider puts the home fragment first and the mine fragment second, then wraps them in a MainPagerAdapter from the adapter package. The activity imports UserManager from store, and it watches IntegerLiveData through `Companion.getInstance()` with `observeForeverSkippingInitial`. The join screen is moving to a TabPagerAdapter in app.pager that takes the same (activity, fragment list) arguments. The login, join and coupon screens all take UserManager from app.user, and they reach the live-data singletons through a lowercase `companion` accessor. MainActivity is now the one screen still using the old names.

I'll switch the import, the `getPagerAdapter` return type and cast, and the provider's `invoke` to TabPagerAdapter. The fragment order stays home then mine. I'll point UserManager at app.user and use `IntegerLiveData.companion.getInstance()`. I'd rather not keep MainPagerAdapter as a thin subclass, because that just leaves two names for one thing. Beyond these names and types, MainActivity's behaviour stays as it is. The pager still gets two fragments in the same order, and the skip-initial observer for the 10001 session-expiry value is still registered the same way.

I still need to check that TabPagerAdapter's constructor takes the activity and list the way MainPagerAdapter's did. I also need to check that the store.UserManager calls MainActivity makes exist on app.user.UserManager. A test should confirm that MainActivity shows home at index 0 and mine at index 1. It should also confirm that posting 10001 to IntegerLiveData still reaches ResultObserver, while the initial value does not.